The composable holders in OnboardingComposables use generic names, headerLambda, bodyLambda and footerLambda, which say nothing about what each one renders. That makes call sites in the onboarding page and dialog code hard to follow. Each field should be named for its content.

Today the static block builds three x0.a_2 instances. headerLambda wraps ScreenContentLambdas.dashboardTitle, bodyLambda wraps ScreenContentLambdas.calendarButton, and footerLambda wraps an AlarmDialogComposables constructed with 12. Each value first goes through a throwaway local variable. The field names only describe layout position, and "footer" is misleading for an alarm card. A reader at OnboardingPageLambda or DialogContentLambda has to jump here to learn what is being shown. I will rename the fields to dashboardTitle, calendarButton and alarmCard, the first two of which mirror the ScreenContentLambdas names they wrap. I will also inline the locals. The keys (-546599527, 1169669675, -1532415422) and the false flag must stay exactly as they are, so recomposition identity does not change.

The fields are public. So OnboardingPageLambda, which reads headerLambda, and DialogContentLambda, which passes bodyLambda to z2_2.h, need updating in the same change. I still need to search for any other readers of footerLambda. This is a pure rename, so behaviour should be identical, and a compile plus an onboarding screen smoke check is enough.